Several test classes each keep their own copy of a helper that reads a TextView's text by id, and one test even imports the helper from another test class. The copies should be consolidated into one shared test utility so every test uses the same behaviour.

Right now fensaZoActivityTest has public static text overloads, one taking an Activity and one taking a View, and zensaFen's test imports them from that test class. HomeTest has a private text(Activity, int) that calls a.findViewById directly. ForumTest has a private text(View, int). All of them cast the found view to TextView and return getText().toString(). Having a test import helpers from another test class ties unrelated tests together, and the duplicates can drift apart. Flow already acts as the shared test helper class in testutil, so both overloads belong there. The Activity overload goes through getWindow().getDecorView(), which should behave the same as HomeTest's direct findViewById for normal activity layouts.

Each test drops its local copy and statically imports testutil.Flow.text. fensaZoActivityTest no longer needs its TextView import. Flow needs the View and TextView imports. fensaZoActivityTest keeps suggest, which zensaFen still imports. The existing tests act as the check: they should compile and pass unchanged.